Opening search results is hard to follow and easy to get wrong. In openSearchResults and openSearchResultsFromList, the parameter called browseMode actually carries the search term, and the one called searchTerm carries the filter JSON. Each call also passes an unexplained trailing number (1, 3, 5 or 11). I want the names to say what each value is and the magic number gone, with the same screens opening as today.

Today SearchResultsArgumentsDTO is built positionally as (browseMode, searchTerm, source, number). The comments and callers show what the slots really hold. MainActivityFunction and handleDiscoverResult put the typed query in the first slot. openSearchResultsFromList and InboxFilterAction put serialized filter JSON in the second. The fourth argument differs between call sites, and the lines in this file give no reason for the values. I rename openSearchResults' parameters to searchTerm and filters while keeping their positions. That way existing positional callers keep passing the same values in the same order, though callers that use named arguments still need a look. I also switch every construction to named arguments (searchTerm, filters, trackingSource) and drop the number. This means the DTO itself has to change to those names, with defaults so omitted slots become null, and every caller in the other files has to move with it.

The guard keeps its exact meaning under the new names. Results open when the search term is non-empty or the filters are non-null. An empty filters string still opens results, but an empty term with null filters does not. When both are null, nothing is posted and screenState keeps its old value. The list path still serializes with gson and passes "search" as the tracking source.

Tests should pin down three things. First, the guard's truth table. Second, that the posted DTO carries the term and filters in the right fields. Third, that the list path puts its JSON in filters, not the term.